The bounded scheduled executor keeps two parallel code paths, one for Runnable work and one for Callable work, that repeat the same capacity check and the same guarding. Callable scheduling is not meant to go through this executor any more. The executor should offer its bounded behaviour for Runnable scheduling only, so there is one path to maintain and reason about.

Today ADScheduledThreadPoolExecutor overrides schedule for both Runnable and Callable. Each one returns a DiscardedTask when hasCapacityForNewTask() is false and otherwise delegates to super. It also overrides decorateTask for both argument kinds, and each simply wraps the task with guard. The Callable versions copy the Runnable ones exactly. I am dropping the Callable schedule override and the Callable decorateTask override, along with the now-unused Callable import. The Runnable schedule, scheduleAtFixedRate and the Runnable decorateTask stay as they are.

There is a real consequence. A Callable passed to schedule, and probably submit(Callable) too, since the JDK routes that through schedule(Callable), now reaches ScheduledThreadPoolExecutor directly. That path skips the capacity check and the guard wrapper. So before I do this I need to check every call site in the project and make sure none still hands this executor a Callable. Any that do should move to Runnable, or the executor should refuse such input, rather than silently bypass the bounds. Tests should confirm three things: a Runnable schedule still returns a DiscardedTask when capacity is exhausted, Runnable tasks still come back guarded from decorateTask, and no remaining caller depends on the Callable path.